A board that contains a point-on-line construction (the one built with ".acp") does not rebuild correctly from its dump. The rebuilt board loses elements, and every later index shifts. Boards holding such a point should restore to exactly the same elements as before.

When the board is rebuilt from its dump, the replay loop in VTableroGeo reads each record's type. It treats the active-point type specially, and it silently skips records of type 3 under the comment "se ignora". Any other type is replayed as a selection, with the remaining tokens read as geoBD indices. The Ba4 point created by ".acp" is probably dumped as type 3. If so, it is dropped on reload, and every record after it that references an index from that point onward lands on the wrong element. The fix is to remove the type-3 skip in both copies of VTableroGeo so that such records fall through to the generic replay branch. I prefer that to adding a dedicated handler, because the generic branch already rebuilds from parameter indices and drops bad tokens.

For tests, CompartirTest should place a Ba4 point first. That way every later index in its large board sits behind it, and the expected element count rises from 30 to 31. A focused test should build ".acp" followed by ".amp", reload via "?", and check that the element count is 20 and that verBD matches the dump taken before.